When a light's scene editor is open and I open a library scene's effect picker, I can add one effect to my scenes and then tap another effect in the same picker to send it to the light. Nothing currently checks that the light gets the effect I tapped, rather than one chosen by its new position once the added effect leaves the list. Please add an automated check for this case: a library scene with two effects, where adding the first and then tapping the second applies the second. A wrong effect here is easy to miss by hand.

The existing tests for the scene editor cover opening it through EditScenesAc.startMyScenes and the rule that at least one scene must stay, with the toast and the editor left open. None of them reach the effect picker that a library tile opens, and none look at what the light's screen is handed to apply. That path hands over an EventScenesEffect on the EventBus, carrying the scene and an index into its lightEffects. So an effect is named by its position, and positions are what can go wrong.

The case I want is the one where the picker's list changes under the user. Adding an effect to my scenes takes its row out of the picker, so the list gets shorter. If the tap handler then uses the row's adapter position as the index into the scene's full lightEffects, the second effect, now in row 0, would come out as index 0, which is the first effect. The test should make that mistake show up as a wrong scenceParamId.

For data, I put an effect library under "H6160" with one category and one scene, Aurora, that has two effects, Green with scenceParamId 121 and Violet with 122. I also give the light one existing scene, Sunrise, using the existing scene helper. That way "my scenes" has content and the editor reaches its loaded state. I wait for select_all to be shown, the same as the other tests do. Distinct param ids make the assertion unambiguous.

To observe what is applied, the test class subscribes to EventScenesEffect with an @Subscribe method that collects events into a list. I register this test instance with the default EventBus right before driving the UI and unregister it in a finally block, so a failure doesn't leave a stale subscriber for later tests in the same process. Checking the event itself is more direct than trying to read light state through the stub server. It is exactly the hand-off where the index could be wrong.

The UI path is the library page at view_pager_2, its first child's rv_scenes, and the iv_more on the first tile. That opens a dialog, which I pick up with ShadowDialog.getLatestDialog. Inside it, rv_data lists the effects. Each tap goes through pastClickGuard first, because the app ignores rapid repeat clicks. After tapping iv_add on row 0, I lay the dialog out again and assert the child count is 1. That confirms the added effect really left the list, so the next tap is on the shifted row. Then I tap tv_name on row 0, await one applied event, and assert that the scene's lightEffects at the event's index has scenceParamId 122.

I'd rather resolve the effect through the event's own scene and index than assert the raw index value. That keeps the test true to what the light will actually receive, even if the event later carries a different scene object. Only this test class changes; the helpers it relies on (LightJobs.signIn, LightRoutes, Tap, layout, await, pastClickGuard) already exist. I should still check that LightRoutes.Data exposes effectLibraries keyed by model the way the test uses it.